The AnimatedContent and AnimatedVisibility content lambdas, including the player track content, type their scope parameter as the opaque `r.g_2`. That makes the code hard to read and hard to check against Compose. The scope parameter should use the real `androidx.compose.animation.AnimatedVisibilityScope` type everywhere it appears.

In PlayerTrackContent, `invoke` takes its `$this$AnimatedContent` receiver as `g_2`, imported from `r.g_2`. The bridging `a0` casts its first Object argument to `g_2` before it delegates. The name says nothing about what the value is. The receiver is plainly the AnimatedContent scope, and the null-check label "$this$AnimatedContent" confirms it. So I'll replace the import with `androidx.compose.animation.AnimatedVisibilityScope` and use that type in both the `invoke` signature and the cast in `a0`.

Adding a local alias or a comment would leave the opaque type in place. I'd rather name the real type directly. The same pattern shows up in CountDownClockContentLambda, AnimatedNumberTextKt, CheckIcon, AnimatedPageContent, FrontPageNewsKt and FloorPill, and every one of them has to change the same way. If any site keeps casting to `r.g_2`, it will no longer match its own `invoke` signature. I still need to look at whether other code refers to `r.g_2`. For tests, a compile check is enough, plus confirming that the track content still renders through AnimatedContent with the same scope instance passed in.